The scan-shopping test stops at the pay screen's total. It never checks what happens once a QR-shopping order is actually paid through WeChat. We want the test to pay that order with WeChat and confirm the stored order ends in the "over" state straight away. Scan-and-go purchases have no later delivery step, so this is the state they should finish in.

Right now the scan-shopping test builds PayActivity from the order intent and asserts "¥59.00" as the total. It then goes straight on to reopening QRShoppingActivity to check that the cart emptied. Nothing drives the payment, so the test would still pass if a paid QR order were left in some intermediate state. PayTest already has the WeChat steps: tap payWeChat, follow the intent into WeChatApp.PayEntry, and take the answer intent back to WXPayEntryActivity. That helper is private there, though.

Copying those steps here would give two copies to keep in sync. Instead I'll move them into OrderFlow as a shared weChatAnswer(pay) and have PayTest call it too. In this test I install the fake WeChat app and tell it to pay the next request. Then I build WXPayEntryActivity from the answer and wait with AppHost.runUntil until OrderFlow.lastOrder(server) reports state "over". I wait rather than assert at once because the update is probably asynchronous. Payment must come before the later cart checks, so those checks run against the order as it stands after payment.